The chat screen reads account state from the account hub through a flow name that no longer matches what the hub exposes. The screen should collect the hub's current UI state so chat keeps seeing up-to-date account information and the build stays consistent.

In ChatDestination the composable collects `this.$mainViewModel.getAccountHub().getSnapshotFlow()` with `collectAsStateWithLifecycle` and stores it in `accountSnapshotState`. The account hub now exposes its observable state under a different accessor, `getUiState()`. This looks like part of a wider naming alignment: the devices screen is moving from `uiState` to `state`, from `consumeMessage` to `clearMessage`, and to renamed device fields. So the old call probably no longer resolves, or at least no longer points at the flow I want. I point the collection at `getUiState()` and keep the `StateFlow` cast and lifecycle arguments as they are.

I keep the local name `accountSnapshotState`, so every place that reads it downstream stays untouched. I still need to check that what `getUiState()` emits has the same type those readers expect, and that it really is a `StateFlow`, because the cast assumes that. A test should confirm that chat reacts to account changes emitted by the hub.